When a teacher opens a live class in the player, a share button appears, but sharing the live to a class does not work: no class list is offered, so the live can never reach a class. A teacher should be able to tap share, pick one or more of their classes, add an optional remark and confirm. The server should then record the share with the class and the remark, and the live should appear in the shared-resources list. Confirming with no class picked should warn the teacher to select a class. A test should cover this whole path.

PlayLiveActivity already knows when the viewer is a teacher. In that case it makes item_tea_cour_recycler_tv_share visible and sets the activity as its click listener. It also has an mClassDialog field and a share-result path that toasts tea_share_courseware_fail on failure. What is missing is anything that fills that dialog. ClassListDialog only has a protected no-argument constructor that passes a null context, and ClassListAdapter is in the same state. So the activity cannot build a real dialog holding the teacher's classes, and the share tap has nothing to show. I still need to check exactly what the click handler does when mClassDialog is null.

The plan is to fetch the classes as soon as the teacher branch makes the share view visible. CourCommentModelImpl gets a loadClassList that posts userId and userType to classInfoList and hands the list to the handler as message 2050. The presenter then needs a getClassList, and the view interface needs a classListResult. That routing lives in files I still have to touch, and I need to confirm that 2050 does not collide with an existing code. In classListResult I skip a null list and build mClassDialog with a real constructor: context, classes, remarkRequired false, and a confirm listener that calls shareCour with mCoursewareID, mCoursewareType, the class ids, the remark and 0. Building the dialog once the classes arrive, rather than fetching on tap, keeps the tap synchronous. It also reuses the existing OnConfirmListener contract instead of adding a second selection UI. The constructor inflates dialog_class_list, attaches a ClassListAdapter over item_class_check to the GridView classGrid, and wires confirm and cancel.

On the test side, the dialog's list is a GridView, but AppRun.pick and rowOf look up a ListView. Both need to search for AbsListView so one helper covers either kind of list. The new test reads the server's share records with JobSteps.post. That helper is package-private in the chat test package, so JobSteps and its post method must become public. The live() helper in this test hard-codes student1, so it should take the account name, and the two existing tests pass "student1" explicitly.

Edge cases come from the dialog's own validation. Confirming with nothing picked must show the select_classlist toast and must not send a share. Because remarkRequired is false, an empty remark would be allowed. The test still sets a remark so it can check that the remark travels to the server. If the classes have not arrived when the teacher taps share, the dialog would not exist yet. That is why the test settles first, and a null class list leaves mClassDialog unset.

The test, aTeacherSharesALiveToAClass, opens the live as teacher1 and settles. It taps share, confirms with no class picked and asserts the toast. It then asserts that shareList for user 20001 of type 2 does not yet mention l1. Next it picks "Grade 7 Class 1", types "Watch it again" into remarkEdit and confirms again. It waits until shareList contains resourceId l1, then asserts that the record carries shareObjectId 701, the class name and the remark together. Finally it opens DataListActivity with data_type 1 and expects to see "Open class: fractions", so the share is visible end to end and not only in the server's data.